When a compare class hits an exception while checking one attribute group, the error is logged but the comparison goes on as if that group matched. A failed check can therefore report two objects as similar. Any group whose check throws should instead count as a mismatch, so that errors are never reported as matches. This should hold in SybaseRemoteServerCompare and in the many sibling compare classes built the same way.

In SybaseRemoteServerCompare, `notSimilar` starts false and is only set to true inside a group's try block once a real difference is found. Each catch block logs the exception and does nothing else. If an attribute lookup or comparison throws before any mismatch is detected, the flag stays false and the group is treated as equal. The existing comment even spells this out. That is the wrong default for a compare routine, because an unverified group should not count toward "similar".

The least invasive fix is to set `notSimilar = true` in each of the four catch blocks. The flow stays the same, the log line stays, and the existing `logger.debug("notSimilar=" + notSimilar)` will now report the failure. Rethrowing is the other option the code suggests, but it would stop the whole comparison and change what callers see. I'll also cut the comment down so it no longer describes the old behaviour. The same pattern recurs across many compare classes, so each one needs the same one-line change. A test should force an attribute getter to throw in one group and check that the result is reported as not similar, while a clean run with equal attributes still reports a match.